The click dispatcher no longer lines up with the classes it calls. SoundComponent is now generic, so a raw cast to it fails. LanguageSettingsActivity's handler for dispatch id 7 now has a descriptive name. Clicks for mute and for language selection must still reach the right handlers, and the module must compile.

PottoClickDispatcher switches on an integer id and casts the stored target before it calls a static or member handler. In case 3 it casts to SoundComponent and toggles mute: a non-zero volume goes to 0, and 0 goes to 1f. SoundComponent now takes a type parameter, so I write the cast as SoundComponent<*>. A star projection fits because the toggle only reads the volume from the store and writes a float. It never depends on the type argument, and the dispatcher cannot know that argument anyway. The cast stays checked at runtime in the same way as before.

Case 7 calls LanguageSettingsActivity.d. That handler is now named selectJapanese, so the call has to follow the new name. The activity now extends BaseActivity2. The dispatch is still a static call that takes the activity and the view, but it is worth a look that selectJapanese keeps that signature. I should also check that id 7 is still bound to the Japanese option's view, probably checkViewOptionJa. A test should click that option and assert that the Japanese language update happens. Another test should toggle mute from both zero and non-zero volume.